Screens reach the shared navigator through a tangle of overlapping calls: several names for opening a quote, several for the same toggle, and a generic page getter. The calendar menu should keep working against one consistent navigator interface and hold a reference to a bookmark button.

Right now the calendar menu's first page comes from the navigator's generic getFragment(0). The result is assigned straight into savedFragment, which is typed as RefreshContentFragment. The comment there explains the stakes: showDetailFragment and closeDetailView toggle that fragment's visibility hint, so a null savedFragment makes them throw. Elsewhere, openQuote, showQuote and showDetail are all being folded into one call, and setSplit, setEnabled and setFragmentSwapped into another. In keeping with that, I switch this lookup to the navigator's accessor that returns a refresh fragment. I prefer that over a cast on the generic getter because the type then lives in the interface. The assignment stays the same, so if the accessor returns null for index 0, the same failure remains.

I also add a public bookmarkButton ImageView beside closeButton. Where it gets inflated and bound still needs a look, because until then it is null. A test should check two things. First, after that branch runs, savedFragment is non-null and its visibility hint toggles. Second, tapping a dividend row from the calendar menu still opens the quote.